The screen-size code in RealQuestionYearAdapter uses awkward local variable names, localDisplayMetrics and localWindow, which read poorly and misdescribe what they hold (a WindowManager, not a window). Rename them to clear, accurate names so the method is easier to read, with behaviour unchanged.

The method fetches the WindowManager from the context through getSystemService, fills a DisplayMetrics from the default display, and copies widthPixels and heightPixels into screenWidth and screenHeight. It then swaps them when the orientation flag disagrees with the reported dimensions. The names localDisplayMetrics and localWindow carry a meaningless "local" prefix, and localWindow is wrong about its type. I rename them to metrics and windowManager. Both are method-local, so every use is inside this block and nothing else in the file or project needs to change.

I keep this to a rename and leave the deprecated getDefaultDisplay call and the orientation swap alone, because changing how metrics are obtained could change behaviour and is a separate concern. Since nothing observable changes, no new test is needed beyond checking that the code still compiles and the reported width and height stay the same.